The product sales query screen does not work with the current store, product and series adapters or with its view model. Stores picked on the store picker, and products or series picked on the search screen, never reach the lists. The sort button does not load the sort options, and the query's store check does not read the selected stores. What is wanted: picked stores, products and series appear on the screen, and the sort choice offers the real options. Query should still show "至少添加一个门店" when no store is chosen, and should open the report once a store, a product, a dimension and a sort are chosen.

The activity's event handler takes code 11 as a list of SelectStoreBean and hands it to shopAda.setStores. It takes code 15 as an AreaTaskSearchEventBean and sends type 3 to productAda.setSelectedData and type 6 to seriesAda.setSelectedData. Elsewhere it observes viewModel.sortList, calls viewModel.requestSortList from tvSort, and reads shopAda.counterCodes in the query check. None of these names seem to match what the adapters and GoodsSaleVM expose now. Other screens are moving to a plain setList on their adapters, so the cause is probably a call-site mismatch, not missing behaviour.

I am fixing the call sites rather than adding the old names back as aliases, so that the adapters keep one way of setting data. The shop adapter appears to hold StoreSelectBean items, not SelectStoreBean. So on code 11 I map each picked store to a StoreSelectBean built from its orgName and inOrgCode, and pass the result to setList. I don't want to teach the adapter a second bean type. Products and series already arrive in the right shape, so data.list goes straight into setList. The sort dialog observes viewModel.dictionaries and triggers viewModel.requestQuerySort. The store check reads shopAda.getSelectCodes(). The empty-list toast and the label-to-index mapping in the dialog stay as they are. The casts on event.value are still unchecked, so a wrong payload would still throw.

A Robolectric test should open GoodsSaleAct and tap tvQuery with no store, expecting the toast "至少添加一个门店". It should then post code 11 with one SelectStoreBean and code 15 with a type 3 product. After choosing a dimension and a sort, query should open the report. It should also confirm that the request carries the store's inOrgCode.